Several fields in the Actor class and the item definition data have names that do not match what they hold. `health` is really a patrol length, `moveTimer` picks the draw layer, and `queuedMove`/`queuedAttack` are just two queued animation sequences. The item fields `layer`, `text`, `items` and `flags` hold a kind, an action file, image files and an actor type. Rename these so the names tell the truth, with no change in behaviour.

Right now Actor.initState copies spriteInfo.layer into kind and spriteInfo.flags into actorType, and applySpriteInfo loads spriteInfo.text together with spriteInfo.items. The loader in GameController reads those four values as a short kind, a UTF action string, a ';'-split list of image files and a byte type. So the ItemData names are wrong, and every use of them reads badly. Actor has the same problem. ChaserSprite clamps patrol progress against `health`. MapManager chooses the paint order from `moveTimer` being -1 or 1. consumeQueued treats `queuedMove` as the sequence to apply now and `queuedAttack` as one that is applied only when frame is -1, but returns true either way. The script command path in HintManager then calls setObjectHealth, so the wrong meaning spreads up into the scripting layer too.

I'll rename the fields in place: patrolLength, drawLayer, queuedSequence and nextSequence on Actor, and kind, action, imageFiles and actorType on ItemData. I'll leave types and initial values alone, so the byte fields still start at 0 and -1 and the patrol clamp still casts to short. Wrapping the old fields in accessors would keep the misleading storage names, so a direct rename is cleaner. Every reader has to follow: HintManager's command handlers, MapManager's draw and reload loops, ChaserSprite's patrol switch, and the GameController loader. The other subclasses probably touch these fields as well and need a look. While I'm in there, MapManager's shakeDuration really drives the white flash, so it becomes flashDuration. A test should check that consumeQueued still returns true and leaves nextSequence set when frame is not -1, and that the definition file still loads into the same values.